Every class implementing XMLSerializable.OldVersionCompatible, LongDisplayedAsBytes among them, repeats the same two methods: one reports version 6.0 support and one writes version-specific XML by returning plain toXML(). The interface should supply this common behaviour once, so implementers only override it when their format actually differs.

Today LongDisplayedAsBytes, like IntList, Author, Percentage, SequenceCharSequence, ImmutableSequence, DefaultSequenceListDocument and NeedToUpgradeDummyDocumentForOldVersions, overrides getVersionSupport to return Geneious.MajorVersion.Version6_0 for any VersionSupportType, and overrides toXML(version, progressListener) to delegate to toXML(). Those identical copies are the only reason these files import jebl.util.ProgressListener, and the only reason all of them but NeedToUpgradeDummyDocumentForOldVersions import Geneious. I'm turning both methods in OldVersionCompatible into default methods that do exactly this, and documenting the defaults in the interface Javadoc. I prefer that over an abstract base class because several implementers already extend something else (AbstractPluginDocument) or implement CharSequence.

Once the interface has defaults, I can drop the overrides and the now-unused imports here; org.jdom.Element stays because fromXML and toXML still use it. Other implementers that return a different version or write different XML must keep their overrides, so each one needs a check before I remove anything. A test should confirm that LongDisplayedAsBytes still reports Version6_0 for each VersionSupportType and that the versioned toXML gives the same element as toXML().